The history tests treat Plank as an "Abs" exercise, but "Abs" is not one of the muscle groups the app knows. Because of this, the history pie chart leaves out Plank's sets, and the advice text tells the user that Core needs more effort even though they did Plank on both days. The tests should treat Plank as a Core exercise, the way the server data describes it. The day summaries, the pie chart slices and the neglected-muscle advice should all agree that Core was trained, so the tests check realistic behaviour.

In `HistoryTest`, `twoDays()` plays Bench Press (Chest), Plank and Pull Up (Back) over two dates, and its doc comment calls Plank an Abs exercise. The day-list test checks the muscle summaries " Chest and  Abs " and " Back and  Chest and  Abs ". The pie chart test then expects only two slices, Chest 4 and Back 1. Its advice text lists Core among the muscles that need more effort. So Plank's "Abs" label never maps to a slice, and Core shows up as neglected.

That is not a sensible outcome for a user who did planks, and the cause is the muscle name. The pie chart and the advice text seem to work only with a fixed set of muscle names that matches the colour/muscle list: Neck, Shoulders, Biceps, Forearm, Core, Quads and so on. "Abs" is not in that set. The server's exercise data probably calls Plank's muscle Core, so the test expectations should use Core throughout. I could add an Abs-to-Core alias in the app instead, but that would hide a naming mismatch rather than fix it. The real question is what muscle Plank belongs to, and the answer is Core.

The expectations have to change together. The day summaries become " Chest and  Core " and " Back and  Chest and  Core ". The pie data set gains a Core slice between Chest and Back, with a value of 3 next to Chest 4 and Back 1. That order suggests the slices are sorted by count, so Core has to sit in the middle. The advice sentence drops Core and keeps the other muscles in their existing order: Neck, Shoulders, Biceps, Forearm, Quads, Triceps, Calves, Glutes, Thighs, Hips. The colour list check (pie_chart1 through pie_chart12) and the date range 2026-12-10 to 2026-12-12 stay as they are. I should also fix the `twoDays()` comment so it describes Plank as Core and timed.

The test should pin down three things: Plank's muscle shows up in each day's summary, timed Plank sets count toward a slice just as rep-based sets do, and a muscle that was trained is never listed as needing more effort. I still need to check that the fixture or server data these tests read really tags Plank as Core, because these assertions depend on it.